EventDispatcher is a listener through its own single-method EventListener interface with an onEvent callback, so it can't be handed straight to RxJava streams that expect a Consumer. Callers need it to plug into subscriptions directly, without wrapping it.

Right now EventDispatcher implements EventListener and does all its work in onEvent(Object). The kind field picks a branch that casts the stored target. A kind paired with the wrong target only fails with a ClassCastException when an event arrives. The branch body stays the same: a local n remains 0 unless the signal branch sets it, and the inset branch uses it as a zero bottom inset. What has to change is the contract. If the class implements io.reactivex.rxjava3.functions.Consumer and renames onEvent to accept, the same object can be passed to subscribe without an adapter lambda at every call site. I could keep EventListener and add a bridge, but the class only has one entry point, so a second interface adds nothing. WatchEventListener is getting the same treatment.

I need to update the javadoc that names onEvent and add the import. Every caller that invokes onEvent or stores the object as an EventListener probably still needs a look. Consumer.accept declares throws Throwable, and overriding it without a throws clause is allowed. A test should check that accept with each kind runs the same branch onEvent did, including the zero inset.